The downloader's task class carries an awkward "2" suffix, DownloadTask2. It leaks into the public DownloadListener callback that every listener, including LaunchHelper, has to implement. Rename it to a plain DownloadTask so the API reads cleanly and callers use an unsurprising name.

Right now the task class in cn.egame.terminal.sdk.tv.launch.downloader is called DownloadTask2. DownloadListener.onTaskChanged takes it as its parameter, so every implementer names it. That means LaunchHelper, which imports it and overrides onTaskChanged, and NoOpDownloadListener. DownloadRunnable also constructs one in run(). The reason for the suffix is unclear. I only want a clean name, so this is a pure rename with no change in behaviour. LaunchHelper's onTaskChanged still dismisses the progress dialog and sets downloadDone the same way.

A rename is all it takes, and it has to land everywhere at once, or the overrides stop matching the interface and the build breaks. I'll rename the class in its own file and update the interface signature, both listeners, the import in LaunchHelper and the construction in DownloadRunnable. Then I'll search the project for any other reference to DownloadTask2 I might have missed. No new test is needed. A successful compile shows every implementer still overrides onTaskChanged.